The dialog activity that shows a doctor's message wires its close, yes, no and submit buttons through a click helper from a `core.shared.app.rx` package. It calls that helper's operators and subscribe arguments through single-letter names (`d`, `a`, `i.a.u.e.b.a.d`) whose meaning is unclear. Nobody can tell from reading it that clicks are throttled to one per second, or what happens on error or completion. The button wiring should read as ordinary RxJava 3: throttled taps, an explicit error handler, a no-op on completion. It should also use the same click helper that the other screens now use, so the code base stays consistent and maintainable.

Right now `SetDocMsgActivity` gets `AppStatusChecker` from `core.shared.app.rx` and chains `.d(1, TimeUnit.SECONDS)` and then `.a(listener, i.a.u.e.b.a.d, i.a.u.e.b.a.b)` for each of the four buttons. From its arguments, `d` is probably the one-per-second throttle. `a` is a three-argument subscribe, and the two trailing constants are the error and completion handlers. None of that is readable. The comment about submit winning over yes/no is one part that explains anything, and it is about visibility, not clicks.

The fix is to switch to `app.core.wear.rx.AppStatusChecker`. `LocationActivity` already imports that package, and `EnsureInfoLayout` is moving to it as well. The calls then read as `throttleFirst(1, TimeUnit.SECONDS)` followed by `subscribe(listener, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. `throttleFirst` is the right operator rather than debounce: the first tap must fire immediately and repeats inside the window must be dropped, which is what I believe the old `d` did.

`ON_ERROR_MISSING` and `EMPTY_ACTION` are the standard RxJava 3 defaults for the error and completion slots, so passing them explicitly keeps the three-argument form. I considered a one-argument `subscribe(listener)`. Keeping the explicit form matches `EnsureInfoLayout` and makes the error policy visible at the call site. `Functions` lives in `io.reactivex.rxjava3.internal`, which is technically internal API, but other files are moving to it as well, so I accept that.

The listener types (`CloseListener`, `NoListener`, `YesListener`, `SubmitListener`) stay as they are. I still need to check that they implement the RxJava 3 `Consumer` type that the new `clicks` observable expects; if they implement an older Consumer interface, compilation will fail. I also need to confirm that the old `core.shared.app.rx.AppStatusChecker` has no other callers before anyone removes it. That is probably handled in the further files.

The null checks and the visibility logic are untouched. When a submit label is present alongside others, submit still hides the yes/no row. One subscription per button remains, and none is disposed. That behaviour is unchanged, so I am not addressing it here.

A test should tap each visible button twice within one second and assert that its listener fires once. It should then tap again after the window and assert a second call. It should also confirm that with a submit label present, the yes/no row is gone and submit taps reach `SubmitListener`.